Views across the app still route click debouncing and visibility toggling through static helper calls on a utility object, such as ViewUtils.setDebouncedClick(view) and ViewUtils.setVisible(view). A view-first extension style now exists in the same utils package. The mic slot item view should use that style too, so call sites read consistently and the old static helpers can eventually be retired. Behaviour must not change.

The mic user item view does two things through the static object. In init it attaches a debounced click to itself. The handler reads userId and, for an empty slot, decides whether to show a toast based on whether the viewer is in the room. Otherwise it opens the user info popup. When binding, if the user's avatar frame info exists and has a non-empty avatar_id, it makes pagUserHead visible and then hands it to AvatarFrameRenderer. I'm converting both calls to the extension forms, `this.setDebouncedClick()` and `mBinding.pagUserHead.setVisible()`. I also swap the ViewUtils import for imports of those two functions. Other screens get the same mechanical rewrite.

I'm keeping the explicit receiver and the empty parentheses to match the other migrated call sites. The main risk is a silent difference in behaviour. The extension setDebouncedClick should probably keep the same debounce window and pass the clicked view into the lambda, since another migrated site relies on `it`. Another site also moves from onSingleClick to setDebouncedClick. I still need to check that the two actually match. A test should pin that a rapid double tap triggers the handler only once, and that an empty slot still follows the in-room toast rule.